The per-slot "fet_type" setting is meant to choose the fetch strategy: 1 for the plain executor, 3 for serial, 4 for bidding, and anything else for FetchAdExecutor2. The dispatcher can only hold a FetchAdExecutor2, so the other strategies cannot be selected. Each configured value should run its own strategy.

FetchDispatcher reads "fet_type" for the slot, falling back to LocalConfig.DEFAULT_FET_TYPE, and switches on it. The comment maps 1 to the plain executor, 3 to serial and 4 to bidding, with every other value, 2 included, going to FetchAdExecutor2. But the local that receives the chosen executor is declared as FetchAdExecutor2. The plain FetchAdExecutor and BiddingFetchStrategy are probably not subclasses of it, so those branches either cannot be assigned or end up wrapped in FetchAdExecutor2, and the setting has no real effect.

I will declare the local as AbstractFetchTask, which is probably the common base of all the strategies, so each branch can assign its own class. Casting, or one variable per branch, would spread type checks through the dispatcher. Any later code that calls FetchAdExecutor2-only methods on this variable needs a look and should move to the AbstractFetchTask interface. A test should set each of 1, 2, 3, 4 and an unknown value, check which class is built, and check that 2 and unknown values still get FetchAdExecutor2.